The settings screen, like the other fragments, reports its screen name and activity start/stop to Google Analytics through calls with unclear one-letter names and a cast to Context. This is hard to read and maintain. Each screen should report through the named public Analytics API, with unchanged behaviour.

In onStart, SettingsFragment pulls the App from getActivity().getApplication(), gets the APP_TRACKER tracker and calls a("Settings Fragment") on it. It then calls a(getActivity()) on com.google.android.gms.b.c.a((Context) getActivity()), and onStop does the same with b(...). What those one-letter members do is unclear from their names. From where they are used, they probably set the screen name and report activity start and stop. I want the public names instead: setScreenName on the tracker, and GoogleAnalytics.getInstance(getActivity()) with reportActivityStart and reportActivityStop. Then the intent is plain, and the Context cast and its import can go.

The app reference the fragment probably already holds should be used rather than reaching through getActivity().getApplication() again. I need to check that it is assigned before onStart. The same rewrite applies to the Stations, Card, History, Map, Balance and Info fragments. The screen-name strings must stay exactly as they are so that reports stay continuous. A check should confirm that each screen still logs its name and that start and stop are reported in pairs.